The grab-chat test screen keeps animating after it is closed. Its picture hops from cell to cell, and each finished move starts the next one. Nothing stops the chain when the activity is destroyed, and a first move that is still pending can fire after close. Closing the screen should stop all movement, so a dead activity is not left running animations in the background.

Right now TestActivity posts a delayed runnable from onCreate that calls start() after 1000 ms. Its onAnimationEnd calls start() again, so the moves chain with no exit. There is no onDestroy, so a finished activity keeps its animator and listener alive. The pending runnable also fires whether or not the screen still exists. My plan is to guard the delayed runnable with isDestroyed() and add an onDestroy that cancels the animator. The order matters: cancel() delivers onAnimationEnd, and that would just start the next move. So I remove all listeners first, then cancel. I could use a flag checked in onAnimationEnd instead, but removing the listeners cuts the chain at its source. The animator may still be null if the screen closes before the first move, so I null-check it.

The test in ChatTest has to prove both halves: the picture actually moves, and then it stops. I build the activity with Robolectric and step the main looper one task at a time until the translation changes, capped at 1000 steps. Then I destroy the screen, record the position, run up to 1000 more tasks, and assert the translation is unchanged. Stepping one task at a time avoids waiting for an idle looper that never comes while frames keep posting. A finally block puts ShadowChoreographer back to paused so other tests are not affected.